Barcodes rendered through this matrix-to-bitmap path come out with inverted colours: bars that should be black are transparent and the gaps are black. That makes the codes look wrong and likely unscannable. They should render with dark bars on a transparent background, consistent with the EAN-13 output.

In the loop that fills `pixels` from the bit matrix, a set module (`matrix.get(x, y)` returning true) is currently given `R.color.transparent`, and an unset one gets `R.color.black`. That is backwards. A set bit in the matrix is a bar, so the image is a negative of the intended code. As the new comment will say, the EAN-13 rendering already uses black for set modules and transparent for the rest. Scanners generally expect dark bars on a light background, so the inverted image is probably hard or impossible to read.

The fix is to swap the two branches of the ternary so true maps to black and false to transparent. Nothing else in the method needs to change: `offset`, the loop bounds and the `Bitmap.createBitmap` call stay as they are. I'll add a short comment noting the convention so it doesn't drift again. A test should check that a known set module yields the black colour value and an unset one yields transparent.